On the red packet send page, the per-packet amount check runs only when the count field changes. If a user enters the count first and then an amount that is too small to split, the send button stays enabled and no limit message appears. Both fields should trigger the check.

Right now the count field's TextWatcher reads both the amount and the count and runs the per-packet checks against mRedbagData.singleMoneyLimit. Only countEdit has that watcher, though, and its own comment admits that editing only the amount never re-runs them. So typing the count "2" and then the amount "0.01" leaves the page in whatever state the amount watcher produced. The per-packet limit is never applied. I don't want to copy the per-packet logic into the amount watcher. I'll pull the count watcher out into a local variable and register it on both edits. Order matters here. It has to be added to amountEdit after the amount watcher, so it sees the isOverAmount value that watcher has just set. I'll also rewrite the misleading comment.

The new test types the count first and the amount second, in that order. It asserts that the send button is disabled and that tv_fragment_receive_redbag_limit shows "单个红包金额不可低于0.01元". The other ordering probably already behaves correctly, since the count watcher runs last in that case.